On the intellect screen, the thinkers tab and the reports tab share one page counter, and choosing a tab resets it to 1. If I load page 2 of the thinkers, look at the reports and then come back, the next load-more asks for page 2 of the thinkers again instead of page 3. Switching tabs also changes when the reports tab decides it has reached the end. Each tab should keep its own place in paging across tab switches. A pull-to-refresh should start over only the tab that is showing.

Today `IntellectActivity` pages both lists with one field, `index`. `onLoadMore` increments it and passes it to `getThinkers` or `getNewsList`, depending on whether `isFirst` or `isSecond` is set. `onRefresh` sets it back to 1 before either branch. `setFirst` and `setSecond` both reset it to 1 as well. The comment in the load-more branch even admits that paging restarts at page 2 after a switch. Tab selection only shows cached data and fetches nothing. So after a switch the list still holds the earlier pages, but the counter is back at 1. The next load-more then fetches page 2 again and appends rows the list already has. The report loader also checks `index > 1` to choose between the "the end" toast and the empty view. That check reads a counter the other tab may have moved, so it can answer wrongly.

The root cause is one counter serving two lists. I'll keep `index` for thinkers and add a `pageInx` field for reports. Load-more for the second tab bumps and passes `pageInx`. The report loader's end-of-list check uses `pageInx > 1`. Refresh moves the reset into each branch, so only the visible tab's counter returns to 1, next to the `clear()` of its list. The resets in `setFirst` and `setSecond` go away, because the cached list and its counter must stay in step. Resetting only on switch while keeping the cached data is exactly the mismatch I'm fixing. Another option would be to clear the list and refetch on every tab switch. That contradicts the documented behaviour that selecting a tab only shows cache, and it throws away data the user has already loaded. Comments on the field, in `onRefresh` and on `setFirst` need rewording to match.

Edge cases: a tab never loaded before still starts at 1, since both fields start at 1. Refreshing one tab must not touch the other tab's counter or list. A load-more that returns nothing on a later page still toasts "the end", now judged by that tab's own counter. The counter still advances even when the page comes back empty. That behaviour is unchanged and outside this fix.

A test should load thinker page 2, switch to reports and open one, then switch back and pull up again. That pull must request page 3. If page 3 is empty, it shows the "已经到底啦" toast and the list keeps its five rows, with no duplicates from page 2.